In httpGet, a non-200 response triggers a one-second wait and a retry on a new connection. The first connection is never closed, so its socket and resources stay open after every retry. The first connection should be released before the retry opens a new one.

Right now httpGet opens an HttpURLConnection, sets a 5000 ms connect timeout and checks getResponseCode. If the code is not 200, it logs, sleeps 1000 ms, then reassigns connection to a fresh openConnection on the same path. The old object is dropped without disconnect, so its stream and socket are probably held until garbage collection. Under repeated failures that can pile up. I will call connection.disconnect() on the first connection after the sleep and before the reassignment, because that is the last point where the reference still exists. Wrapping the whole method in a new try/finally would be a larger restructure than this needs. Any final cleanup that may already exist further down probably only touches the second connection, and that still needs a look.

The retry itself stays the same. It is still a single attempt, its status is still not checked, and if its getInputStream throws the result is null. I am updating the comment to say the first connection is now closed. A test should mock a connection that returns a non-200 code and check that disconnect is called on it before the second connection is opened. It should also check that the body is read only from the second connection.